When a connection saved from an earlier Eclipse session is reused, reconnecting fails because the saved connection information carries no password, so the user cannot get a live connection back. Even when reconnecting succeeds, the catalog database may not be attached. Reconnecting should prompt the user to sign on when no password is known, and should leave the connection with its catalog database available, so restored connections are usable again.

At present, reestablishConnection returns at once when the shared connection is still open. Otherwise it requires the info to be the wst.rdb ConnectionInfo subtype and calls connect(), storing the result as the shared connection. A connection restored from a previous start has no password, so connect() probably fails, the exception is caught, and the method returns false with no way for the user to recover. Also, when connect() does succeed, nothing populates the shared database, and callers that expect getSharedDatabase() to hold the catalog model probably get null.

Before connecting, I plan to check getPassword() for null and open the existing UserIdentification dialog with the stored user name and the connection name. If the user cancels, meaning open() does not return Window.OK, the method returns false. Otherwise the entered user name and password are written back to the info. I am reusing that dialog rather than building a new prompt so the look matches the sign-on already used elsewhere in the workbench. After a successful connect, if getSharedDatabase() is null, I let DatabaseProviderHelper.setDatabase load the catalog for the connection's database name. I do not replace an existing database, so models that are already loaded stay intact. Failures from that call fall into the same catch and return false. Tests should check three things: a null password leads to a prompt, cancelling returns false without connecting, and a successful reconnect leaves a non-null shared database. The Javadoc also needs to describe the sign-on step.